The calendar settings screen and the other-calendar-info screen each build the same frame by hand: a top bar with a title and a back arrow, a padded scrolling column, and a Continue button during onboarding. The two copies have to be kept in step whenever the look or behaviour of a settings screen changes, and they can drift apart without anyone noticing. Both screens should share a single frame. Each should look and behave exactly as it does today: same title, back action, scrolling, padding and onboarding button. Only their own body content should differ.

CalendarSettingsScreen currently builds its own Material 3 Scaffold with a TopAppBar. The bar shows R.string.calendar_settings_title, and an IconButton with the ArrowBack icon calls onBack. Inside sits a Column with the scaffold padding, another 16.dp of padding and verticalScroll. The column holds the region title text, one TextButton per predefined layout, and, when isOnboarding is true, a Button with top padding that calls onDone. OtherCalendarInfoScreen in the compose package has the same structure almost line for line; only the title and the body differ. That duplication is the real problem, and the TopAppBar in each copy is why both files need the ExperimentalMaterial3Api opt-in.

I'll move the frame into OtherCalendarInfoScreen's file as an internal SettingsScreenScaffold. It takes a title resource id, onBack, isOnboarding, an onContinue callback, and content as a ColumnScope lambda. ColumnScope matters because OtherCalendarInfoScreen calls Modifier.align(Alignment.CenterHorizontally) on its progress indicator, so the content must run inside the column. I considered a more general helper in UiHelpers, but internal in the same module is enough: CalendarSettingsScreen lives in app.calendar.ui7 and only needs to import app.calendar.compose.SettingsScreenScaffold. The onboarding button stays inside the frame, after content(), so its place in the column does not change. CalendarSettingsScreen passes onDone as the continue callback.

After the move, CalendarSettingsScreen no longer needs the opt-in or the imports for layout, icons, Scaffold, TopAppBar, Button, Modifier and dp. It keeps MaterialTheme, Text, TextButton, stringResource and its view-model imports. Its body becomes a single call to the helper, with the region text and the layout loop as content. The layout confirmers still launch on viewModel.viewModelScope, exactly as before.

There are no new edge cases, since the frame is unchanged. A UI test should check, for both screens, that the right title appears, that back invokes onBack, and that the Continue button appears only when onboarding and calls onDone or onContinue. For the calendar screen it should also check that the layout buttons still render after the region text. A screenshot comparison before and after would catch any padding or scroll drift.